In the item detail data binding class, local and parameter names such as n, n2 and o say nothing about what they hold, which makes the binding logic hard to read and review. Give them descriptive names while keeping the behavior exactly the same.

In executeBindings, the masked dirty bits (dirtyFlags & 0x3L) go into a local named n. That value decides two things: whether artist and title are read from the item, and whether BindingAdapters.setText runs on messageText and titleText. When it is zero or the item is null, both strings stay null. The name n hides that it is the "item changed" mask, so I'm renaming it itemFlags. onFieldChange takes (n, o, n2), and I'm renaming those to localFieldId, object and fieldId, which is the usual meaning in data binding callbacks. The method still just returns false.

This is a rename only. The mask value, the null-item branch and the always-false return all stay as they are. The hasPendingBindings change elsewhere follows the same idea. No new test is needed. Existing binding tests should still pass, and one that checks both views get null text when item is null would be enough to confirm nothing shifted.